When the media store has no thumbnail row for a photo, the ExifUtils `getThumb` fallback writes its own thumbnail to a relative "DCIM/.thumbnails" path instead of the device's public DCIM folder. So the file does not land where it should, and the path it reports is wrong. If the store cannot produce a thumbnail bitmap at all, the fallback crashes instead of reporting that there is none. Streams and cursors are also left open along these paths. Callers need a real, readable thumbnail path, or a null result when no thumbnail exists.

Today `getThumbnailPath` looks up the image id, queries the thumbnails table, asks `MediaStore.Images.Thumbnails.getThumbnail` to generate a mini thumbnail and queries again. If there is still no path, it builds its own file under `Environment.DIRECTORY_DCIM + "/.thumbnails/"`. That constant is only the folder name, not a location, so both the target file and the `mkdirs` call resolve against a relative path. The fix is to root both under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`. Using the real public directory, not an app cache folder, keeps the path in the same place callers already expect, just absolute.

The same fallback calls `compress` on whatever `getThumbnail` returns. For an image the store does not hold, that is null and the call throws. In that case I close the output stream, delete the empty file and return the still-null path. While I am in here, I close cursors that come back non-null but empty, close the output stream after compressing, and close the `FileInputStream` used for bounds decoding in the image-size code. `FileUtilsModule` has the same unclosed-reader problem, so it gets a close too.

The existing test only covers the happy path, where the fake `MediaStoreProvider` lists thumbnails. To reach the fallback, I subclass it so that any query whose path ends in "/thumbnails" returns an empty `MatrixCursor` with a "_data" column, and all other queries defer to the parent. The existing test now calls `getThumb` through a `promise(c)` adapter rather than `c::invoke`. That probably follows how `getThumb` now reports its result, which I still need to check against the module and test helpers.

The new test should pin down three things. The returned path must be exactly the public DCIM directory plus ".thumbnails/", the `md5` of the photo's absolute path, and ".jpg". The file written there must decode to "512,384" through `getImageSize`. And `getThumb` on a path the store does not know must answer null rather than throw. `md5` has to be reachable from the test for the first check, which I still need to confirm.